After the wallpaper's surface is recreated, the background texture is not loaded again. The new GL context does not know the old texture names, so the water can draw without its image. Also, a quick tap whose release arrives before the next frame makes no ripple at all. Both should behave as expected.

The renderer loads its texture only when `textureDirty` is set. Nothing sets that flag when the surface is set up again, yet a new surface can bring a new GL context in which the earlier texture names are meaningless. The fix is to mark the texture dirty at the end of the surface setup callback, after the GL state (stencil off, fastest perspective hint) is configured. That way the next frame reloads the texture into whatever context is current. Reloading always on a new surface costs one upload, and I prefer that to guessing whether the context survived. A test should pin this down: it clears the shadowed texture colour, calls onSurfaceCreated and onSurfaceChanged on the engine, runs frames, and checks that the grey texture comes back.

In touch handling, ACTION_UP currently clears `touchPending`. A tap that is released before onDrawFrame consumes it therefore makes no ripple. Tapping and lifting quickly is an ordinary gesture, so I drop that reset and keep the audio-wave handling on release as it is. The test that asserted a release cancels the ripple has to go. The remaining touch rules, such as moves within 100 ms making no ripple, still need to pass.